On the donate home screen, picking a payment method in the pay-type radio group does nothing. Whatever the user selects, the donation probably still goes through the default method. The selection should be recorded so the chosen payment channel, such as Tenpay, is actually used.

DonateHomeFragment already implements RadioGroup.OnCheckedChangeListener, but onCheckedChanged has an empty body. Nothing in onCreateView registers the fragment with the rg_pay_type group either. So payType keeps whatever value it starts with, and a user who taps the Tenpay button gets no effect. Two fixes are needed. The listener has to be attached after inflation and injection, and the callback has to set payType. I'll attach it with a direct findViewById on rootView in onCreateView. I'll map rb_tenpay to 2 and treat any other checked id as 1. That fallback means a newly added button quietly becomes type 1, which is acceptable while there are only two options.

Two things still need a look. First, where payType is declared and initialised: its default should match the radio button that is checked in the layout at start. Second, the code that reads payType when building the payment request. A test should check that the Tenpay choice yields 2, that switching back yields 1, and that the submitted request carries the chosen value.